After sign-in, the app loads the user's base info but keeps only the user record. The me tab's list of entries, the do-not-disturb, video and voice call switches, and the per-minute video and voice prices are not kept anywhere, so the me tab and settings screens cannot show them without parsing the response again. The settings for do-not-disturb, personalised recommendations, being recommended to others, and teen mode also cannot save anything to the server. These values should be kept once after loading, and each of these settings should save its change and stay in effect after the app restarts.

Today `getBaseInfo` posts to `Main.getBaseInfo`. When the code is 0 and there is at least one info entry, it parses `info[0]` into a `JSONObject` and a `UserBean`, calls `setUserBean` on `CommonAppConfig`, and hands `{bean, obj}` to the callback. The rest of that object is dropped. The "list" array that drives the me tab's entries is lost, as is `isdisturb` and the call switches and prices. Nearby, there are one-line helpers for the video switch and the voice price, but nothing covers do-not-disturb, personal recommendation, being recognised or the adolescent mode. That is why those settings screens have nowhere to send a change.

One option is to let each screen dig what it needs out of the JSON it receives in the callback, as `MainMeViewHolder` already does with its `jsonObject`. That spreads parsing around, though, and it only works for screens that happen to hold that object. The adapter for the me tab's entries reads the prices from `CommonAppConfig` in `setList`, so the config has to hold them. I will fill the config in the same place the user bean is set. I will hold `CommonAppConfig` in a local and store these values on it: the item list, parsed as `UserItemBean`; do-not-disturb as `isdisturb == 1`; video and voice as `getIsvideo()`/`getIsvoice() == 1`; and the two prices from the bean's getters. I read `isdisturb` off the raw object, probably because `UserBean` has no field for it. The callback keeps receiving the same pair, so existing callers are untouched. I also need to update the doc comment so it says what is now stored.

For the missing settings, I will follow the existing pattern: one static method per endpoint, posting with a single param and passing the caller's `HttpCallback` through. `setDisturbSwitch(boolean)` sends `isdisturb` as 1 or 0, matching `setVideoSwitch`. The three newer endpoints take an int status, sent under the key "status": personal recommendation, recognise, and adolescent mode, which map to `is_personrecomment`, `is_recognize` and `is_adolescent`. Keeping them as thin wrappers leaves the update of local state to the screens, which know when the server has accepted the change.

For edge cases: if "list" is missing, `obj.getString("list")` is null. `parseArray` then probably yields null, and whatever later reads the stored list, such as `MainMeAdapter.setList` and its `mList.size()`, still needs a look for that case. `getIntValue` returns 0 for an absent key, so a missing `isdisturb` reads as off. A failed load still stores nothing and gives no callback. The getters for the prices and switches on `UserBean` and the new setters on `CommonAppConfig` must exist elsewhere, along with `UserItemBean`.

A test should pin down the round trip: turning personal recommendation on from settings sets `is_personrecomment` to 1 on the server. After the app restarts, the radio shows as selected again, and turning it off sets the value back to 0. A test should also check that after base info loads, the config holds the item list, the switches and the prices taken from the response.